Payment-failure and member-update events are published and matched using bare integers such as 65540 and 65544, scattered across the payment classes, activities and fragments. Nothing ties a sender to its subscriber, so a typo silently breaks flows like opening the unpaid-order list. Senders and receivers should refer to one shared, named set of codes.

In the Alipay result handling in Payment, every non-success status, "8000" included, publishes an Event carrying the literal 65540. WXPayEntryActivity sends the same number for non-member failures. OrderNewActivity compares against 65540 to open the unpaid-order list and finish itself. 65544 plays the same role for member updates between MemberCenterViewModel, OrderNewActivity and GoodsFragment. 65537 and 65543 appear in message and favourite subscribers. The values only agree because each site repeats the same number, and they read as meaningless. I'll reference named constants from an EventCode class in the event package (PAY_FAILE, PAY_MEMBER, ONE_KEY_READ, REFRESH_FAV_DATA). They must be compile-time int constants, because GoodsFragment uses one as a switch case label. An enum would force Event's constructor and getEventCode to change, and this approach avoids that.

The numeric values must not change, or any sender or subscriber I miss would stop matching. So I'll keep each constant equal to its old literal and probably search the rest of the project for stray uses. Payment keeps its behaviour: every non-success status, including "8000", still publishes the failure event. A test should check that each constant equals its old value. It should also check that an Alipay failure still makes OrderNewActivity open the unpaid-order list.